The control bar binding for the VLC player screen exposes its seven buttons under ordinal names like firstButton and seventhButton. The click handlers in the concrete binding follow the same pattern, for example sixthClickListener. To learn which button is "fifth", a reader has to check the class comment or the layout. That makes wiring and reviewing the player controls error-prone. The buttons and their handlers should be named for what they do: previous, rewind, play, reset, forward, next and info. Behaviour, layout order and click numbering must stay exactly as they are.

Right now IncludedLayoutBinding declares seven MaterialButton fields named by position. The javadoc is the only place that maps those positions to meaning: first is previous, second rewind, third play, fourth reset, fifth forward, sixth next, seventh info. The constructor takes them in an odd order (fifth, seventh, rootLayout, sixth, third, first, second, fourth). The subclass PlayerVlcControllerBinding passes bindings[6], [8], [0], [7], [4], [2], [3], [5] in that order, so the slot-to-field mapping rests entirely on parameter position.

I want to rename, not restructure. Reordering the constructor parameters would be tidier, but then the subclass's super call would have to be rearranged as well, and a mistake there would silently swap buttons, since every button argument is a MaterialButton. So I keep the parameter order and rename each parameter and field in place, using the javadoc mapping: fifth becomes forwardButton, seventh infoButton, sixth nextButton, third playButton, first previousButton, second rewindButton, fourth resetButton. rootLayout stays as it is. The javadoc becomes a plain list of buttons in layout order.

The subclass must follow. Its setTag(null) calls move to the new field names, and its ClickHandler fields become onNextClick, onResetClick and so on. Each keeps its integer (1 through 7), because onClick dispatches on that number. Anything else that reads the old names probably needs updating too, such as layout variables, executeBindings where listeners are attached, and callers in the player fragment. I still need to search the project for them. A test should pin down that each named button gets the handler whose number matches its old ordinal, and that clicking it triggers the same action as before.